When the welcome screen's loading work throws, for example when no avatar matches the user's avatar, the error is only printed and the screen stays on the loading text indefinitely. The failure should surface as an error loading status so the app can react, without treating coroutine cancellation as an error.

Right now the whole loading body in WelcomeFragment sits inside a try whose catch for Exception only calls printStackTrace. The comment above the avatar lookup already points out that first throws NoSuchElementException when no avatar matches user.avatar. That failure is swallowed, so nothing downstream ever learns the load failed and the UI hangs at the loading text. The app already has a zensazoSDKStatusFlow on App that carries AppLoadingEnum values, so the natural fix is to tryEmit ERROR from the catch. I'll reach the App through activity?.applicationContext with a safe cast, so a detached fragment doesn't crash. I'm not switching to firstOrNull plus a special case, because that would cover only one failure path.

Since this runs in lifecycleScope and calls delay, catching Exception also catches CancellationException. Reporting ERROR when the user just leaves the screen would be wrong, and swallowing cancellation breaks structured concurrency. So I rethrow it before logging. I'll update the comment to match. A test should check that a missing avatar emits ERROR and that cancelling the scope emits nothing.